Sheet dialogs that use the draggable bottom layout each have to write their own drag listener just to close themselves when the user pulls the sheet down. Wiring a dialog to the layout should be a single step. A dialog that already handles drag events should keep receiving them, and every other dialog should simply close when it is pulled past the release threshold.

Right now the layout only takes listeners through setDragListener and the add path, which skips null or duplicate listeners. A dialog hosting it has to supply a full DragListener with onDragStart, onDragEnd, onDragDismiss and onDragStateChanged, even when all it wants is to dismiss on a pull. I want a bindDialog(DialogFragment) entry point. If the dialog already implements DragListener, I register it directly so its own handling stays intact. Otherwise I register an anonymous listener whose onDragDismiss calls dismissAllowingStateLoss and whose other callbacks do nothing.

I use dismissAllowingStateLoss rather than dismiss because the drag can end after the host has saved its state, and plain dismiss could throw in that case. I need to confirm that setDragListener adds to the listener list rather than replacing it, so that binding twice does not stack two dismissers. A test should cover both cases. A pull past the threshold on a plain dialog should dismiss it. A dialog that implements DragListener should receive its own onDragDismiss and should not be closed by the layout. This change also adds the androidx DialogFragment import.